An end-stage event that is reused after a reset breaks: the reset drops its info holder, so initialising it again with attributes, or setting a state on it, has nothing to write to. End-stage events should recreate their end-stage info when needed, so they can be safely recycled.

Right now the constructor creates an EndStageInfo, and its comment still claims it replaces a holder set by BasicStageEvent. BasicStageEvent sets no holder, so the constructor is the only place the info is made. A reset apparently leaves info null. The next init then goes into super.init, which sets the attributes on that missing holder. DefaultEndStageEvent.setState also writes straight to info without building it first. Creating the holder only in the constructor cannot cover reuse, because the reset happens afterwards.

I'll add a protected buildInfo that creates an EndStageInfo only when info is null. It must not replace an existing holder, or data stored earlier would be lost. It has to build the end-stage type rather than a generic one. init calls it before delegating to super.init. setState in DefaultEndStageEvent calls it too, which matches its sibling providers. I'll fix the stale constructor comment. A test should construct the event, reset it, then init it with attributes. It should check that info is an EndStageInfo carrying those attributes, and that setState after a reset stores the state.